Crash breadcrumbs from the tell-a-friend dialog, and from the other dialogs and helpers, go through an in-house crash reporter. They should go straight to Firebase Crashlytics instead, so that every crash report carries the same breadcrumbs and is handled in one consistent way.

Right now TellAFriendDialogFragment imports CrashReporter from the reporting package. Its onCreateDialog calls CrashReporter.getInstance().log("TellAFriendDialogFragment") before it builds the AlertDialog with the mail, text message and Twitter items. The same pattern appears across the app. Dialog fragments use reporting.CrashReporter, and helpers such as MarketSettingsManager and ExpandTextListener use crash.CrashReporter. That gives two wrapper classes doing one job.

I could merge the two wrappers into one. Instead I am calling FirebaseCrashlytics.getInstance() directly everywhere, using the same log, recordException and logException calls. Each call site keeps its shape and message string, and only the import and receiver change. The open question is logException. MarketSettingsManager calls it, and I need to check that FirebaseCrashlytics really exposes that method; if it does not, that call site needs a look. Crashlytics must also be initialized before any dialog opens.

Once nothing references the old CrashReporter classes, they can probably be deleted. A test should pin down that opening this dialog still logs the "TellAFriendDialogFragment" breadcrumb and still builds the three-item list.